The overlay image is positioned inconsistently. When there is no temporary file path, its margins come from the last corner fix, not from the coordinates passed in, and if no corner fix exists yet the margins are never set. The overlay should always appear at the x and y the caller gives, so placement is predictable.

Right now drawOverlay builds a FrameLayout.LayoutParams of imgWidth by imgHeight and then branches on tempFP. When tempFP is null or empty, it uses newPointFixCorner for the margins. When newPointFixCorner is null too, it sets no margins at all. Only when a temp path exists does it use x and y. So the same call places the image in different spots depending on state the caller does not control, and the method's doc comment just records that quirk. I want the caller's x and y to decide the position. The simplest fix is to drop the branch and always call setMargins(x, y, x + imgWidth, y + imgHeight), and remove the now-wrong comment.

The caller in MediaActivity is also changing to pass the measured screen size as the overlay image dimensions. So I still need to check every caller of drawOverlay to confirm it passes meaningful coordinates where it used to rely on the corner fix. I also need to check whether newPointFixCorner is still used anywhere else. A test should pin down that the margins equal x and y, with or without a temp path and with or without a prior corner fix.